The steps tracker's dependency wiring still refers to placeholder packages and types: inject.Provider, core.InternalDataRequestHandler, sensor.Sensor and sensordata.StepSensor. None of these match the real dependency-injection framework or the health service's own contract and onboard-sensor model packages. As a result, the steps tracker cannot be wired into the rest of the service alongside the other trackers and sensor modules. The factory should resolve against the real provider, request-handler, sensor and step-data types.

Today StepsDataTracker_Factory implements a Provider from a package called inject. It takes an InternalDataRequestHandler from core and a pedometer sensor typed as Sensor<StepSensor> from short packages. The tracker itself is moving to the real InternalDataRequestHandler contract and to StepSensorData from the onboard-sensor model package. Its lateinit pedometerSensor becomes Sensor<StepSensorData>. So the factory's field, constructor and static create signature all have to carry that exact generic type, or the factory will no longer line up with the tracker or with SensorModule_ProvideStepSensorFactory. That module's get() now returns Sensor<StepSensorData>.

I'm only swapping imports and the generic argument. Rebuilding the wiring would be the wrong move, because the comment says context and request handler arrive through the constructor and the sensor through field injection. That split stays as it is. StepsDataTracker_MembersInjector gets the same type change so that injectPedometerSensor still accepts what the module provides. I'd probably also grep for any other Provider<Sensor<StepSensor>> users that need the same change. A test should build the factory with stub providers, call get(), and check two things: the tracker receives the context and handler, and pedometerSensor is set to the exact instance from the sensor provider.